The static helper in Main2 that runs a parameterized SQL statement is named "apri" ("open"). That name suggests it only opens a result set for reading, yet it runs any statement. It is used for inserts into email_inviate and for updates that set mail_inviata. Anyone reading a call that writes data is misled about what it does. Please give the helper a name that says it executes a statement, and update every caller, including the tests and the background worker that reads scadenze. Behaviour must stay exactly the same.

Today `apri` takes an SQL string and a varargs list of values. It prepares a statement on `Db.getConn()` and binds each value with `setObject` at index i + 1. Its comment says it runs the SQL and returns the result of a select, else null. Callers use it for both reads and writes. `getEmailAddresses` and the loop over selected grid rows use it to read, and so does `inviaEmail`, which reads the client's `ragione_sociale` and `paese` and the email subject and body templates from `dati_azienda`. The same `inviaEmail` also uses it to insert a row into `email_inviate` and to update each document row with `mail_inviata = 1`.

The problem is only the name. "Open" fits a query that hands back a cursor. It reads wrongly on an insert or update whose return value is thrown away. The comment already says "Runs sql", so the name is what disagrees with the behaviour. I want a verb meaning "execute", which covers both cases.

The comment's "else null" hints at another option: split the helper into a query method that returns a `ResultSet` and an update method that returns nothing or a row count. I am not doing that. It would change the return contract at every write call site, and each caller would have to pick the right variant. That is a behaviour change dressed up as a cleanup. A plain rename leaves the body, the binding logic and the null-for-non-select contract as they are, and the risk is close to nil. I also see no need for a deprecated alias under the old name. The method is declared without an access modifier, so it is package-private and every caller lives in the same package. The compiler will flag any caller I miss.

The callers outside Main2 need updating too. `EmailTest` calls `Main2.apri` to reset the `dati_azienda` email texts after a migration test. The SwingWorker class `Main2$3$1$2` calls it to read `data_scadenza` and `importo` from `scadenze`; that class's name form is unusual, but it just needs the call switched. I should still search the project for any other reference, including any text-based use the compiler would not catch, though probably there is none. There are no edge cases in behaviour. Parameter binding, the order of calls in `inviaEmail`, and the `rs.next()` handling after each select all stay the same.

For tests, the existing `EmailTest` is the main guard. It should keep passing with only the call name changed. That confirms only that an update through the renamed helper still runs without throwing; nothing after it checks that the update applies, and no select in it goes through the helper. If I add anything, it would pin down that a select returns a non-null result positioned before the first row, and that an insert or update returns null and changes the data.